The gallery's export-to-share flow has no test coverage. Selecting an item and tapping export should hand the system a share chooser wrapping a send intent for that item's file. Nothing checks this today, so a broken share path would go unnoticed.

The test phone only follows intents that name a component. Activity-to-activity navigation gets pushed onto the stack. An implicit intent, like the chooser that export fires, is dropped without a trace, so a test has nothing to assert on. The fix is to record those intents in a public list, `handedOut`, with the newest last. A non-null intent without a component gets added there, and the step counts as a change. I'm also printing any not-yet-shown handed-out intents in the screen dump, using a separate cursor, so each one appears once. I prefer a plain list over trying to resolve or launch a fake receiver, because the app's own behaviour ends at handing the intent off.

The new gallery test long-presses the first grid row, taps it to select it, and clicks `export_layout`. Then it takes the last handed-out intent. It should pin three things. The outer action is `ACTION_CHOOSER`. The `EXTRA_INTENT` is an `ACTION_SEND`. Its `EXTRA_STREAM` refers to the selected file, checked loosely by the "20261213_10" name fragment, so the test doesn't depend on the exact URI form.